The shared click-listener class in com.adyen.checkout.ui.core is named a_2. That name says nothing about what it does, so every call site, including WebViewActivity's back button, is hard to read. The class should have a descriptive name, and every caller and test should keep working exactly as they do now.

Right now WebViewActivity wires its back button with a_2(-1, this). a_2 is a View.OnClickListener that switches on its integer b and casts c to whatever the chosen branch expects. Any b outside 0..28 falls through to the WebViewActivity branch, so -1 lands there, and a wrong c in that branch fails with a ClassCastException. The behaviour is fine; the name is the problem. I want to rename the class to ClickListener and leave the constructor signature (b: Int, c: Any) and the when dispatch as they are. Giving each branch its own listener is the cleaner design, but it is much larger work and goes beyond a rename.

Every reference has to move together, both the imports and the fully qualified uses. That covers LoginActivity, FlashSalesFavoritesListActivity, CategoryCardAdapter, UserReferralCardView, RecommendStoreSuccessFragment, FragmentBrowseMap, ManufacturerItemsAdapter, and the tests, InAppUpdateTest and ClickListenerTest. There are probably more callers elsewhere that still need a project-wide search. The existing tests should pin down that nothing changed, in particular that case 29 still closes the web view through the fall-through branch.